In the statistics upload code, the send URL is fetched with a redundant extra pair of parentheses around the argument, written as `URLUtil.getItem((context))`. It compiles and works, but it reads oddly and looks like a leftover mistake. Tidy both spots so the call reads plainly without changing any behaviour.

In two places in `Statistics`, the code builds `sendUrl` by calling `URLUtil.getItem((context))`. The inner parentheses add nothing, since Java evaluates `(context)` to the same reference. The call, its result and the JSON payload built after it stay the same, so this is purely a readability fix. I want both call sites to read `URLUtil.getItem(context)`. One sits right after the network availability check, and the other follows the `logContent` initialisation.

I'm leaving the surrounding logic alone. That includes the `issendToServer` flag, the `headerInfo` lookup and how the JSON is assembled, because the goal is only to remove noise that could make a reader wonder whether a cast or grouping was intended. Behaviour cannot change, so no new test is needed. Existing coverage of the send path, if there is any, should still pass unchanged. Alongside this I'm doing a similar cleanup in `CategoryAdapter`. There the click listeners will use the already-final `position` parameter directly instead of the extra `po` copy.